The binding classes, AvatarGridBinding among them, implement an interface with the unclear name sayjadthmer.sagnbrlamer_2 and expose their root through saveibgomer(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic ViewBinding-based code and ordinary callers can use them.

AvatarGridBinding now implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(). That method switches on variant, and every variant, including values no case lists, falls through to default and returns the same rootView. I plan to switch the class to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the switch and its comment as they are, so the returned view does not change. I prefer this over keeping the odd interface and bridging to it, as RoomSvgaListBinding and SimpleBinding do now. Those bridges just forward saveibgomer() to getRoot(), and keeping both names leaves two ways to reach the root.

The same switch to ViewBinding is needed in every binding class. Where a class already has getRoot(), its forwarding saveibgomer() goes away; where it only has saveibgomer(), that method becomes getRoot(). ItemTitleBinding also has to lose its direct import of sagnbrlamer_2. Any callers that still use saveibgomer() or type against sagnbrlamer_2 probably need updating, and I still have to check whether anything else implements that interface. A test should confirm that getRoot() returns rootView for known variants and for unlisted ones.